The mob effect classes and effect procedures are full of explicit casts: `(SoundEvent)` on sound registry lookups and `(SimpleParticleType)` on the mod's particle registry objects. These casts clutter the code, need extra imports, and make the effect code harder to read and maintain. Clean them up across the effects and procedures so that sound and particle behaviour stays exactly the same.

Right now `HemorageMobEffect` passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(...)` to `withSoundOnAdded`, and `createParticleOptions` returns `(SimpleParticleType) NordaZaModParticleTypes.HEMORAGEFRENZYPAR.get()`. The same pattern shows up in Bleed, Stun and Shattered, and in the stun and shattered tick procedures around `sendParticles`, `playSound` and `playLocalSound`. I'm assuming the registry lookup already returns something those call sites accept, and that the mod's particle holders already give a type that satisfies `ParticleOptions`. If so, the casts add nothing and only force the `SoundEvent` and `SimpleParticleType` imports. I'll confirm that by compiling once the casts are gone.

I'm removing the casts and the now-unused imports everywhere the pattern appears in the files I've listed. I'm not changing the registry access style or touching the `NordaZaModParticleTypes` declarations. That keeps the change purely cosmetic. One edge case to keep in mind is how a missing sound id resolves. The lookup still runs at effect construction, and the cast wasn't doing any checking that the lookup doesn't already do. A test, or just a build plus an in-game check, should confirm that each effect still plays its sound when it's applied, still shows its particles, and that the heartbeat and stun sounds still fire.